When the system recreates the event info tab, for example after a configuration change or process death, it loses the event it was showing and fails on a null event. After recreation the tab should show the same event, as the other event tabs should.

Right now `newInstance` assigns the `EventResponse` directly to `mEventObject`. The system rebuilds fragments through the empty constructor, so that field comes back null, and `onCreateView` then carries on with no event. The usual fix is the arguments Bundle, because the framework restores it. `EventResponse` is probably neither Parcelable nor Serializable, and Gson is easy to pull in. So I will serialize the event to JSON under the key "mEventObject" in `newInstance`. In `onCreateView`, only when the field is null, I will parse it back before `ButterKnife.bind` and the field-filling code run. The normal path keeps using the live object.

A JSON round trip only carries what Gson can map, so fields that don't map probably need a look. The participants and comments fragments have the same problem, and so does `MainEventFragment` with its event ID, so they should get the same treatment. The test should recreate the shown activity and check that the event name still reads "Old Town walk".